The permission-handling methods in the agreement photo upload screen carry annotations and a request type whose names are unclear: a bare `h` on the class, `e`, `b_2`, `c_2` and `d` with an `a = {...}` attribute, and a request type `f` driven through `a()` and `b()`. The same pattern appears in the training screen. A reader cannot tell which method is the rationale, the granted callback, the denial or the never-ask-again handler. The screens should use the PermissionsDispatcher annotations and request interface under their public names, so the code reads correctly and agrees with the companion permission helpers.

Today the activity declares its permission callbacks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through annotations under the permissions.dispatcher package with unclear one-letter names. showRationaleDialog builds an AlertDialog whose buttons call onRationalePositiveClicked and onRationaleNegativeClicked. Those call `a()` and `b()` on a request of type `f`. Both onPermissionDenied and onPermissionNeverAskAgain open showSettingsDialog, and onPermissionGranted is empty. The behaviour itself is fine. What is wrong is that none of the names says which role a method plays.

I am mapping each name to the library's public API by its role. The class marker becomes RuntimePermissions. The rationale method gets OnShowRationale, the empty granted method gets NeedsPermission, the denial handler gets OnPermissionDenied and the settings-on-never-ask handler gets OnNeverAskAgain. The `a = {...}` attribute becomes the plain value array. The request type becomes PermissionRequest with proceed() and cancel(). I am keeping the static helper methods for the dialog buttons instead of inlining lambdas the way AddTrainActivity does, because the change should be a rename only and not a restructuring. The permission arrays, the dialog text and which dialog each path opens all stay the same.

The companion helper classes, including SupAgreePagerPermissions, have an inner weakly held PermissionRequest that currently implements com.dg.activity.PermissionRequest. Once the rationale method expects permissions.dispatcher.PermissionRequest, those inner classes must implement the library interface, or handing them to the rationale method will not type-check. So every *Permissions helper changes in step, along with AddTrainActivity, which has the same unclear annotations. Any other activity still using the old names probably needs the same treatment. I also still need to check whether anything else in the project depends on com.dg.activity.PermissionRequest before it can be dropped.

A test should check that a compile succeeds with the library's annotation processor. It should also cover the rationale dialog: the confirm button ends in a permission request and the cancel button ends in the denial path. Denial and never-ask-again should both bring up the settings dialog. Calling proceed or cancel after the activity is collected should do nothing.